The label list screen no longer compiles because its item-binding override still takes a non-null view holder, while the shared list adapter now hands over a possibly-null one. It should build again and bind labels as before, skipping quietly when no holder is given.

Right now the anonymous adapter in `LabelListFragment` overrides `bindItem` with a non-null `ScreenViewHolder`. The base `bindItem` contract has probably moved to a nullable holder, since the sibling adapters are being updated the same way, so this override no longer matches and fails to build. The body is already half-ready. The title lookup uses `holder?.containerView`, but the click listener line reads `holder.itemView` directly.

I could return early with `holder ?: return`, as `EditLabelAdapter` does, or force it with `!!`, as the article activity's recommend adapter does. I'll keep the safe-call style the body already uses and make the listener line `holder?.itemView?`. A null holder then sets no title and no listener, and nothing throws. With a real holder, behaviour stays the same. `LabelClickListener` still reads the fragment's listener at click time.

A test should check two things. Binding with null must not throw. Binding with a real holder must set the label name and attach a click listener. I still need to check every other `bindItem` override in the project against the new signature.